On the traffic map, following the user's position should hold exactly one GPS location listener for as long as following is on. Switching to satellite view must not add a second one, and pressing stop must release it. Today the map's location listeners probably pile up or outlive stop, which keeps GPS active and drains the battery after the user has asked it to stop. A regression test should fix this behaviour in place.

When the map is opened with location permission granted, GmapFragment starts following and registers a listener with the device's LocationManager. My suspicion is that the map-type buttons such as button_sat go through a path that requests location updates again without first removing the earlier listener, or that button_stop does not unregister every listener that was requested. I still need to look at how GmapFragment requests and removes updates to find which one it is. Either way, the correct behaviour is that each listener request has a matching removal. Simply tolerating extra listeners is not acceptable, because every stray listener keeps GPS powered.

For the test I want to count only the map's own listeners. Other parts of the app may also register with LocationManager, so I filter the shadow's getRequestLocationUpdateListeners() down to the classes whose enclosing class is GmapFragment. That filter probably assumes the listeners are anonymous or inner classes of the fragment, which I need to confirm against the fragment code. The test sets a position with plek, grants ACCESS_COARSE_LOCATION, starts the app and opens the map through the R.id.gmap menu. It then checks that exactly one listener exists after the map opens, still exactly one after button_sat, and none after button_stop. Each step is followed by rustig() so that any queued work has finished before the count is taken.